The shared helper class is named Utf8Codec, yet it holds unrelated helpers: PropertyMap transforms, saved-state errors, Compose page indicators, database builders, analytics tracking and chunked SQL fetches. The misleading name confuses readers. The holder should get a name that matches its general-purpose role, with every call site still working.

In SwitchFunction, cases 4 and 7 each cast obj to PropertyMap and hand it to Utf8Codec.transform. Nothing in that call has to do with UTF-8 encoding. Other callers use the same class for unrelated things: throwMissingSavedState, PageIndicator, OnboardingAcceptPage, databaseBuilder, currentEmojiCompat, nextCharacterOffset, the recognition tracking calls and fetchInChunks. The class name simply does not describe what it holds. I am renaming the holder to CommonHelpers and leaving every method name and signature alone. Splitting the helpers into themed classes is possible, but it would spread out a change that should stay purely mechanical, so that can wait.

In this file only the class qualifier on the two transform calls changes. The casts and the other switch cases stay as they are. Every other reference has to move in the same step, including the Kotlin caller and the doc comment on IndicatorRestartLambda, and I should search for any remaining Utf8Codec imports. No behaviour should change, so the existing tests for cases 4 and 7 should still pass as written, and a compile of the whole project is the main check.